The parameter names in the MyExpressPresenter interface don't match what the values are or how the modal sends them. sendStoreExpressRenew says expressNum/postCode/expressID/phoneNum, but the request sends serialNo/siteId/expressId/postmanTel. The monitor, timeout-list and apply-monitor methods have the same problem, so Javadoc notes exist only to explain the mismatches. Please rename these parameters to match the values actually passed and sent, in line with SearchExpressPresenter and the listener interfaces. The aim is that a caller can read a signature without guessing. Behaviour must stay the same.

Today MyExpressPresenter declares several methods whose parameter names describe something other than what travels through them. sendStoreExpressRenew takes expressNum, postCode, expressID and phoneNum, and a Javadoc note explains that the first goes out as serialNo and the other value as expressId. sendRequestExpressMonitorCheck is declared as siteId, postmanTel, expId, with a note that the modal's request takes expressId, requestUser and src. checkApplyMonitor carries a note that src is an int here while the request field is a string. sendQryExpressMonitor takes requestNum, and the search modal sends that id under monitorRequestId. The cause is naming drift, not logic. The comments only paper over it.

I want the names to carry the meaning, so the notes can go. sendStoreExpressRenew becomes serialNo, siteId, expressId, postmanTel, matching the request keys. sendQryExpressMonitor takes monitorRequestId. sendRequestExpressMonitorCheck becomes expressId, requestUser, src. handleMonitorStatus and checkApplyMonitor take the monitor fields: monitorRequestId, expressId, monitorStatus, expressNumber, siteManagerTel, with position first for checkApplyMonitor. The timeout calls get siteId/timeoutType/pageNo/pageSize and postmanId/timeoutType. This follows SearchExpressPresenter and the listener interfaces, which are being renamed the same way. I'm not reordering arguments or changing types, because that would touch every call site and risk swapping values. Renaming in place keeps behaviour identical.

The tricky part is that a rename alone can hide a real mismatch. If a call site passes values in an order that doesn't fit the new names, the new names make that visible rather than fixing it. So I still need to check the presenter implementation and its callers for each method. I'll also keep the note that handleMonitorStatus has no on-callback, since that is still true.

The implementing presenter's own parameter names probably need the same renaming so its Javadoc and forwarding read consistently. A rename changes nothing a test can observe. What a test should pin down is the forwarding: sendStoreExpressRenew puts its four arguments under serialNo, siteId, expressId and postmanTel in that order, and sendQryExpressMonitor sends its argument as monitorRequestId.